In AccountDetailFragment, the fields holding the DeepLinkHandler and the AppLinkParser are named pushDialogHelper and permissionHelper. Neither name describes what the object does. Anyone reading runPostLoginPrompts, which picks one post-login prompt, is led to think it deals with push dialogs and permissions when it actually handles deep and app links. I want these fields named after what they hold so the prompt ordering is easy to follow. The fragment's behaviour must stay exactly the same.

Right now onCreate builds a DeepLinkHandler into pushDialogHelper and an AppLinkParser, from requireActivity(), into permissionHelper. runPostLoginPrompts then works through a chain. First it asks permissionHelper.hasPending() and calls handle. If that fails, it asks pushDialogHelper.hasRecentUnauthorizedLink() and calls handlePendingDeepLink. Only after both does it try the fingerprint prompt, and the promo tracker runs when showFingerprintPrompt returns false. The names are simply wrong for the types, which makes that chain read as if it dealt with permissions and push notifications.

I'm renaming the fields to deepLinkHandler and appLinkParser to match their types. I'm not adding comments beside the old names, because a comment doesn't fix every call site that still reads wrong. While I'm in runPostLoginPrompts, I'm also dropping the IFSActivityController cast on the appLinkParser.handle call and passing getActivity() directly. That probably compiles only if handle accepts a plain activity type, so I need to confirm its signature first. The cast on handlePendingDeepLink stays, since that method probably still needs the controller type. The branch order and the at-most-one-prompt logic do not change.

Both fields are public, so other classes or tests could reference the old names. I need to search the project and update any of them. A test should pin down the behaviour. When the parser has a pending link, only handle runs. When it has none but the handler reports a recent unauthorized link, only handlePendingDeepLink runs. The promo tracker's recordVisit and showPromptIfNeeded run only when showFingerprintPrompt returns false.